Logging in the ad view controller, and in the SDK around it, goes through several unrelated helpers. Debug and error messages use one helper, while tagged debug output uses another whose tag argument sometimes comes first and sometimes last. The connectivity check that classifies failed requests lives in a permission helper. Because of this, output can't be filtered or switched consistently, and call sites are easy to get wrong. Route every message in this class through the SDK's shared logging facility and connectivity utility, and keep the same levels, tags, texts and error classification.

Right now AdViewController logs in three ways. ErrorLog.debug and ErrorLog.error cover the "already loading", "ad unit ID is not set", "no network connectivity", "no adSize", "destroyed" and "Ad failed to load" messages. DebugLog.log("tradplus", …) prints the waterfall position while a cached config is in use. DebugLog.print(…, "TradPlus") prints the config request line. The two DebugLog methods take the tag in opposite positions, and that inconsistency is the reason to fix this now and not leave it. Other files in the SDK are moving to LogUtil and KkLogger at the same time, so this class has to follow or it will be the one holdout.

The mapping is plain. ErrorLog.debug becomes LogUtil.logDebug and ErrorLog.error becomes LogUtil.logError, so every message keeps its level. Each tagged DebugLog call becomes KkLogger.getLogger(tag).debug(message). I keep each tag exactly as it is, "tradplus" lowercase at the waterfall line and "TradPlus" at the config request. Unifying their case would change what someone filtering on the existing tag sees, and that is a separate decision. I could route the tagged lines through LogUtil too and drop the tag, but that throws away information the current call sites carry on purpose.

The waterfall log line builds its string eagerly, including adConfig.getWaterfall2().get(getPosition()).getName(). The comment above it already says position must be in range when useCachedConfig is set. Switching the logger does not change when that expression is evaluated, so the out-of-range behaviour is the same as today. I am not going to wrap it in a level check here, because that would quietly change when the indexing happens.

The other change in this file is in the error classification. When networkResponse is null, the code returns NO_CONNECTION if the device is offline and UNSPECIFIED otherwise. Today it asks PermissionUtil.isConnected. I point it at NetworkUtils.isNetworkConnected, since a connectivity test belongs in the network utility. I still need to check that the new method treats a missing permission or a null ConnectivityManager the same way. If it reports "connected" where the old one reported "not connected", failures would drift from NO_CONNECTION to UNSPECIFIED. The separate isNetworkAvailable() check in the load path is left as it is.

Outside this file, the other call sites have to move in the same pass. InterstitialAd, InterstitialManager and TradPlusManager swap their DebugLog and ErrorLog calls, and the rest of the project should be searched for leftovers before the old helpers can be retired. None of the control flow in this class changes. The loading flag, requested = true before the early returns, the 200 ms retry through loadRunnable for native views without a size, and resetLoading in the destroyed branch all stay as they are.

A test should pin down that the early-exit paths still return without starting a request and still leave requested set. It should check that the native zero-size path still posts loadRunnable with a 200 ms delay. It should check that reportError still resets loading. It should also check that a failure with a null networkResponse maps to NO_CONNECTION when offline and to UNSPECIFIED when online. If the logging facility can be captured, asserting the level and tag of the two tagged lines guards against the old argument-order mistake coming back.